The plugin's startup code refers to the jar-helper class by a misspelled name, `JarUtis`, when it extracts bundled libraries and adds them to the classpath. The misspelling should be fixed everywhere it is used, so library loading refers to the class by its correct name and stays consistent across the codebase.

In `main`, the startup block loops over `libs` and calls `JarUtis.extractFromJar` for each lib that doesn't exist. A second loop checks each lib again. If one is still missing, it logs a warning and disables the plugin. Otherwise it calls `addClassPath(JarUtis.getJarUrl(lib))`. The helper is really `JarUtils`, and the typo in this file has to be corrected at both call sites. If the class name and these references don't match, the file won't compile.

This is a rename of the references only; the extraction and classpath logic stay as they are. Another `main` class has the same two calls and needs the same correction. `GlobalBan` gets a small local tidy-up as well. I should search the whole project for any remaining `JarUtis` references, and probably imports too, so no stale name is left. A clean build is the real test. After that, the plugin should still extract missing libs and load them on startup.